The user API service and its sibling API classes are written against opaque short names: a return type `A`, a scheduler call `b_2.b()`, a callback type `g_2` and an annotation `d_2`. Nobody can tell from the code that these are RxJava observables, the io scheduler, a consumer and a not-null marker. That makes the services hard to read, review and extend. I want the user service, and the services and API interface that go with it, to use the ordinary RxJava 2 and JetBrains annotation names. Behaviour must not change: same threading, same mapping, same cursor handling.

Today every public method in `UserApiService` returns `A<...>`, and that applies to `getUserProfile`, `reportPost`, `feedBack`, `updateProfile`, `getUserRelation`, `getProfileQuestionList`, `getProfileRelatedResource`, `getUserSignStatus` and `getUserMessage`. Most of them hop to a background thread with `subscribeOn(b_2.b())`. The refresh helpers also `observeOn(b_2.b())` before a bare `subscribe()`. `getProfileRelatedResource` attaches an anonymous `g_2<RedResponse>` in `doOnNext`, and the private converters carry `@d_2`. The names are unclear. The call shapes (`subscribeOn`, `observeOn`, `doOnNext`, `map`, `accept(...) throws Exception`) show that these are RxJava 2's `Observable`, `Schedulers.io()`, `Consumer` and a not-null annotation. I want the code to say that plainly.

The problem is readability, not behaviour. A reader who sees `A<CommonResponse>` or `b_2.b()` has to trace through imports to learn what thread a request runs on. That matters here because several doc comments talk about threading. `userFeedback` and `getUserSignStatus` say there is no `subscribeOn`, so the request runs on the subscriber's thread. I am leaving those two exactly as they are. Changing their threading is a separate question from naming.

I am choosing a straight one-to-one swap and not wrapping things in a local helper such as a `ioObservable()` utility. The code already calls the scheduler in many places with the same pattern. A helper would add a new name to learn, and it would hide the very thing I am trying to make visible. So `A` becomes `io.reactivex.Observable`, `b_2.b()` becomes `Schedulers.io()`, `g_2` becomes `io.reactivex.functions.Consumer`, and `d_2` becomes `org.jetbrains.annotations.NotNull`. The imports change to match.

There is one edge to watch in `getProfileRelatedResource`. `getRedResponse` returns `RedResponse<RedRelatedResource>`, but the method is declared as `Observable<RedResponse>` with the raw type, and the consumer is `Consumer<RedResponse>`. With the real generic `Observable`, `map` infers the parameterized type, and that probably won't line up with the raw declared return. I'll cast the mapped value to `(RedResponse)` inside the lambda, so the chain is typed as the method declares. The value itself is unchanged, and the cursor logic keyed by `src` stays inside `getRedResponse` untouched. `getProfileQuestionList` maps through `getUserQuestionListResponse` and may need the same look when it compiles.

This can't be done in one file. The return types come from the API interface (`RedUI`), whose methods return `A<...>` too, so that interface has to move to `Observable` at the same time. So do the other services built on `BaseApiService`, such as `BaseCommentApiService` and `TopicApiService`, which uses the function type `o_2` for its `createTopics` mapper and should become `Function`. Callers that hold these return values in variables typed `A` will need updating as well. I still need to sweep the project for remaining uses of the old names before it compiles cleanly.

As for testing, the main check is that everything compiles with no old names left. Behaviourally, a test should confirm a few things. `getProfile` still logs and handles only a result code of 0 in `doOnNext`. `getUserMessage` still records type ids only on success and maps through `convert2MessageResponse`. `getProfileRelatedResource` still emits the response built by `getRedResponse` for the given `src`. It is also worth asserting that the `subscribeOn` methods deliver off the calling thread, and that `userFeedback` and `getUserSignStatus` still run on the subscriber's thread, so the rename has not shifted any threading.